Log calls in the activities and fragments go through AppLogger from logging.app.core, which is invoked inconsistently as debug, log, print or logMessage. We want every call site moved onto the orhanobut Logger so output is uniform and the old wrapper can go.

Right now PbDevLostDetailsAct imports logging.app.core.AppLogger and, in onResponse, calls AppLogger.debug with "showResponse--->" plus the api name before parsing the JsonHeader. Across the other screens the same wrapper is called through different method names: log in PbDevRentalAct, print in DevPurchaseActivity, logMessage in RecDevDetailsAct. So each file uses whatever method its author picked, with no single level or format. Because AppLogger is used across the app, this is a mechanical sweep of every file rather than a change to one wrapper.

In each file I swap the import for com.orhanobut.logger.Logger and map every variant to Logger.d. All of these are plain debug traces, so one level fits and the message strings stay as they are. orhanobut's d(String, Object...) treats its message as a format string only when arguments follow it. Concatenated values that contain a percent sign, such as server JSON, print unchanged, since every call here passes no arguments. Logger likely also needs an adapter registered at startup, which I still need to check. The best check is a compile with no AppLogger references left.